Several public method names in the app are misspelled. Examples are showRewardAdd on the main activity, copyIntance and removePisture on the Realm wrapper, and getNewFilnDate and getNeFilmDelay in the settings and utility helpers. The typos make the code harder to search and read, and callers inherit them. Please rename these methods to their correct spellings everywhere they are used, with no change in behaviour.

In this fragment the reward button calls activity.showRewardAdd(). The redevelopment background work opens its own Realm handle with activity.realm.copyIntance() because Realm instances are confined to the thread that opened them. removeFile deletes the record through realm.removePisture. There is also a comment that says "bimap". All of these work, but the names are misspelled. The project-wide fix is to rename the declarations in MainActivity and RealmDB and the helpers in Settings and Utils. So this fragment has to follow with showRewardAd, copyInstance and removePicture, or it stops compiling. I rename rather than add correctly spelled aliases. Keeping both names would leave the typos searchable and invite new callers of them. Every caller is inside the project, so a clean rename is cheap.

Nothing in the logic changes. copyInstance still returns a new handle that the caller must close. removePicture still ignores an unknown id. Other callers, such as TaskService and RealmDBTest, need the same renames, and I still need to check for any remaining references to the old names. The existing RealmDBTest cases cover the renamed methods: removing an unknown id leaves the list size unchanged, a removed picture returns null, and a copy used on another thread can read and write. With the new names, these tests should pass unchanged.